The vertical video activity for media items no longer builds against the shared helper libraries. The comment presenter, vertical player, statistics, action-log, event-bus, status-bar, navigation and app-state helpers have renamed or regrouped their methods and listener interfaces, and this screen still calls the old names. It should compile again and behave as before: play reporting, praise and collect tracking, page-view and stay-time logging, collection events, status-bar padding and navigation. The shared audio player should be released on destroy only when the floating player window is not showing.

Today MediaVerticalVideoActivity implements CommentPresenter.OnItemActionListener and XYVerticalPlayer.ViewClickActionListener and registers itself through attachHelper.setListener. It fills a bean with setPublishTime, pads the top bar with StatusBarHelper2.fitStatusBar, reports events through per-action statistics methods such as reportVideoStart, reportPraise, reportCancelPraise, reportCollect, reportCancelCollect and reportStayTime, each fed by ContentParamUtils.build(media), and posts AddCollectionEvent through EventBusHelper.f().q, whose short names are unclear. None of these names exist any more in the shared code this screen depends on, so the activity fails to build.

The cause is a rename across the helpers, not a fault in this screen. Sibling screens are being moved to the same surface. The short-video list uses finishRefresh and finishLoadMore, updateItems and NewsListCache. The VOD detail fragment uses reportPlayEvent, reportEnterTime and ShareManager.share. So I mirror those names here: reportPlayEvent for the first prepare, reportEnterTime in both pause and destroy, and buildMediaParams wherever build(media) was used. ActionLogManager's setPageName, startNewsLog and endNewsLog become trackNameOnly, trackObjectStart and trackObjectEnd. The event bus call becomes getDefault().post. openMediaPage becomes openMediaBean, and fitStatusBar becomes addStatusBarPadding. The interfaces become OnLoadListener and ViewClickListener, and the presenter is registered with setLoadListener. The override methods may need their signatures adjusted if the callbacks were renamed too, and I still need to check that in the presenter and the player.

I want a one-for-one name move rather than a local adapter layer that keeps the old names alive. An adapter would hide the drift, and the other screens are clearly being moved onto the new names directly.

Two places are more than a rename. First, praise and cancel-praise now both go to reportPraiseEvent, and collect and cancel-collect both go to reportCollectEvent. The statistics side probably tells the cases apart some other way, perhaps from isPraise or isCollect in the params. I need to check that, because in the praise handler the report is sent before media's flag changes, while in the cancel-collect path setIsCollect(0) runs first. Second, the read-point gate changes from isVideoNewsNeedReadPoint to isContentStatisticEnabled, and startReadPoint becomes reportWithLifecycle, still passing the activity as both context and owner.

The destroy path also changes its condition. It currently releases AudioPlayerManager when AppStateChecker.isActive() is false. The app-state helper now offers isFloatWindowShowing, so the shared player is released unless the floating window is showing. That matches what the release is meant to protect: a floating player that outlives this screen. The comment above that check still talks about the app not being active, so I should reword it to match. Everything else in onDestroy stays in the same order: releaseManagers, reportDuration, removing the visit id, the stay-time report, then clearing the presenter. The statisticSent flag and the onPrepared flow are left alone.

Beyond a clean build, a test should pin down a few behaviours. The play event is reported once per instance on first prepare. Toggling praise or collect each fires exactly one report with the media params. A successful collect posts AddCollectionEvent with the media id. onResume logs the "NewsView" page name and starts the object log. On destroy, the audio player is released only when no floating window is showing.